The home screen's internet check always says the device is online, even when it isn't. With no network, the app should warn the user, "No Internet Connection Yet!", and not try to register the device with the backend. The offline warning never appears now.

Right now isNetworkConnected in HomeActivity just returns true, and a comment admits connectivity is never checked. So every caller believes it is online. The no-network warning never shows, and the getDeveloper registration task probably runs and fails against a dead connection. The fix is to ask the system: get the ConnectivityManager from the CONNECTIVITY_SERVICE system service and report connected only when activeNetworkInfo is present and says isConnected. I compare with == true so a null network info counts as offline instead of crashing. That is the key edge case, because with no network there is usually no active info at all. This needs the Context and ConnectivityManager imports. I'll leave the caller's flow as it is, though I should confirm it shows the toast and skips the post when the check is false.

The test should use Robolectric's ConnectivityManager shadow to set the active network info to null, then launch the activity. It should check that the latest toast text is "No Internet Connection Yet!" and that no registration POST reaches the test server within a second.